Robolectric tests that launch the main screen leave it running after they finish. A live main activity keeps later tests' Compose from idling, which makes the suite flaky and dependent on test order. Every test class that starts the main screen should leave nothing running behind it.

In the watch-install row test and most of its neighbours, the main activity is started through a shared helper and never torn down. Only HomeCardActionsTest tears down its main screen; MainCallBannerTest's @After only clears CallService.activityVisible. Its own @After pauses, stops and destroys its ActivityController, idles the main looper, clears CallService.activityVisible and resets MainScreenSharedViewModel.launchCount to 1. Its comment says why: a running main screen keeps later tests' compose from idling. The other classes skip this, so a main screen from one test can bleed into the next.

I don't want to copy that teardown into every class. Instead, a shared endMains helper should end every main screen the tests have started. That probably means startMain has to record its controllers, and HomeCardActionsTest can then use startMain too. Each class, including this one, then only needs an @After that calls endMains. The regression to pin down is that a test run after one that opened the main screen still reaches Compose idle.